The bookmarks adapter decides what to inflate and bind by comparing view types against the bare numbers 2 and 4. Those numbers mean "bookmarked podcasts" and "bookmarked episodes", but that meaning lives only in a comment and in whatever code produces the types. If the view models ever renumber their item types, the adapter will silently stop rendering or routing clicks for bookmark rows. I want the adapter tied to the view models' own definitions of these item types, so the two cannot drift apart. Behaviour should otherwise stay as it is.

Right now BookmarksStateRecyclerViewAdapter branches on the literals 2 and 4 in three places. onCreateViewHolder inflates view_thumbnail_scroll_horizontal for either value. The title bar click handler sends type 2 to mPodcastStateListener.onPodcastsStateInteraction and type 4 to mEpisodeStateListener.onEpisodesStateInteraction. The binding code reads the "podcasts" array for 2 and the "episodes" array for 4, then sets the title text with a count. The comment in onCreateViewHolder already warns that for any other value, view stays null and the ViewHolder constructor fails. So a mismatch between producer and consumer fails loudly at creation, but the intent can't be read from the code.

The item types probably come from the podcasts and episodes state view models. PodcastsStateViewModel and EpisodesStateViewModel should be the single source for what "bookmarked podcasts" and "bookmarked episodes" mean. I'll reference PodcastsStateViewModel.ITEM_VIEW_TYPE_PODCASTS_BOOKMARKED and EpisodesStateViewModel.ITEM_VIEW_TYPE_EPISODES_BOOKMARKED and import both classes. I still need to check that these constants exist with those names, are static, and are compile-time int constants. They also have to equal 2 and 4 today, so nothing changes at runtime.

I could declare private constants inside the adapter. That would give the numbers names, but it would keep a second copy of the truth, and a second copy is exactly how drift happens. An enum would need changes to getItemViewType and to whatever supplies the type. That is more than this cleanup calls for.

On edge cases, the two constants must stay distinct. If they were ever equal, the if/else-if chains would route every episode row to the podcast branch. The null-view path for unknown types stays as it is, and the comment about 2 or 4 can point at the constants instead. finalType and type come from the same source as before, so only the comparison operand changes. I should also look for other places in the adapter or its callers that still compare against the literals, for example where the bookmark items are assembled. Those should use the same constants.

A test should build the adapter with a bookmarks item of each constant type. It should check that onCreateViewHolder returns a holder with a non-null view. It should check that clicking the title bar calls the podcast listener for the podcast type and the episode listener for the episode type. Asserting that the two constants differ would guard against the collapse case.